FileHelper has two file-writing problems. assureParentDir crashes when given a bare relative name like "out.bin", because such a name has no parent. writeAtomically with overwrite fails when the target sits on a different file store from the temp directory, such as /dev/shm on Linux, and it can leave a stray temp file behind. Both should just work, with no leftover files.

assureParentDir calls getParentFile on the file as given. For a bare name like "out.bin" that returns null, and the exists check then throws. Resolving to the absolute file first always yields a real parent, the working directory. writeAtomically makes its temp file in java.io.tmpdir. With overwrite it moves with ATOMIC_MOVE, which throws AtomicMoveNotSupportedException when the target is on another file store. Without overwrite the move may quietly become a copy across stores. If either move or the write fails, the temp file stays behind. I could drop ATOMIC_MOVE, but then the write is no longer atomic.

Instead I create the temp file in the target's own directory, again via the absolute parent so a relative target works. Both moves are then renames on one file store. A finally with deleteIfExists removes the temp file after any failure and is harmless after a successful move. The test should cover a bare relative name for assureParentDir, that the target's directory holds only the target after the moves, including after the refused second write, and, when /dev/shm exists, an overwrite write there.